The lyrics and artwork pager talks to the playback service through an accessor and method names that no longer match the playback service the rest of the app now binds to. The car-mode adapters, the car search and playlist fragments and the lyrics editor are all moving to a single service reference. This pager still reads the queue and current song id the old way, so it drifts from the rest of the app and may stop building or working. It should read the queue and current song from the same service as everything else, and behave exactly as it does today.

Right now ImagePagerAdapter gets its service from MusicUtils.playbackService. It copies the queue with getQueueNew() both in init and in notifyData. When it looks up or saves lyrics, it takes the song id from getSongId(). The service is now MediaPlaybackServiceMusic, which screens reach as MusicUtils.service. Other callers are switching their old calls (currentAudioId, audioId, getCurrentSongId, songList, queuePosition, queueLength, setQueuePosition) to getAudioId, getQueue, getQueuePosition, getQueueLength and playQueueItem. This adapter is one more old caller. Unless its calls change the same way, it is out of step with the shared service.

The fix is a plain rename at each call site: MusicUtils.service instead of playbackService, getQueue() instead of getQueueNew(), and getAudioId() instead of getSongId(). I could add shim methods under the old names, but the other callers are moving to the new names, and keeping two names for the same thing would invite more drift. Everything else stays as it is. The null check on the service, the runCatching wrappers, the IO coroutine in saveToDatabase, and the rule that an empty list or a missing service returns early all keep working. I need to check that getQueue() hands back items of the same MusicSongsList type that musicSongsList holds. I also need to check that getAudioId() returns the same Long id that the lyrics DAO keys on, since a different id would orphan lyrics that are already stored.

Because the adapter copies getQueue() into a fresh mutable list, a later change to the queue does not change the adapter's copy until notifyData runs. That matches today's behaviour. A test should check three things: the pager pages match the service queue after notifyData, stored lyrics are found by the current audio id, and saved lyrics are written under that same id. It should also check that with no bound service nothing is loaded or saved.